The start-up test breaks on details that say nothing about whether start-up works. It expects the first entry in the language list to be "zh". It treats the first fragment the home screen holds as the home tab. It counts any second fragment as proof that the car tab opened. It also finds the maintenance screen's retry button by an id the layout no longer uses. I want the test to check what it claims: the language the user tapped is the one stored, and the home and car tabs really appear, whatever the list order or the other fragments present.

Here is what the test does now. It taps the first row of the language list and then asserts that the stored language equals the literal "zh". That only holds while the list happens to put Chinese first. The item order comes from the adapter's data, so the assertion is tied to ordering rather than to the tap. The fix is to read the language of item 0 from the LangListAdapter before clicking, and then assert that this value was stored through SharedPreferencesUtils.getLanguage. The test then checks the tap-to-preference path no matter which language is first.

The home screen checks are loose in a similar way. firstFragment returns whatever sits at index 0 of the support fragment manager's list. The manager can hold fragments that are not tabs, so index 0 being HomeFragmentNew is not a given. After the tab click, waiting for two or more fragments proves nothing about which fragment arrived. I will replace both checks with one helper, shown. It walks every fragment in the manager and returns true when one is an instance of the requested class and already has a view. A fragment that has been added but not yet created its view should not count as shown. Requiring a view also rules out a stray instance created too early. For tab 1, the class to wait for is CarFragment. That means importing it along with LangListAdapter.

I considered matching fragments by tag or by position in the ViewPager2 adapter instead. That would tie the test to how the pager names its fragments, which is an internal detail. Checking by class plus an existing view says what a user would see. It keeps working if fragment order shifts, and the existing pager.getCurrentItem() == 1 wait still pins the tab position. CarFragment can also create child fragments for its own sub-tabs, and those may be the same classes as other tabs. Because shown only needs one matching instance, that probably does no harm here.

The maintenance case also has to follow the layout: WeihuActivity's retry button is now found as R.id.tertiaryButton, not tertiary_button. If the id is wrong, the lookup returns null and the click fails before the test reaches any check about maintenance. After these changes, the test should pin down three things. The tapped language is persisted and HomeActivity is started. HomeFragmentNew has a view once the home screen loads. Clicking the second bottom tab moves the pager to item 1 and produces a CarFragment with a view.